The update-login-mobile request builder still pulls in two helpers from packages the account code is moving away from: the `accountcore` cipher used to wrap the `pk` payload, and the old `logging` logger used on error paths. As long as this class imports them, those dependencies cannot be dropped from the module. I want the class to rely only on the account and app utilities it already uses elsewhere. Requests must carry the same `pk`, `params` and masked `mobile` fields. Error logging must keep the same tags and messages.

Right now `UpdateLoginMobileProtocol` builds its request JSON in three places. Each one puts `clienttime_ms` and the session `key` (`stKey`) into a small `pk` object, serialises it, and passes that string to `PkCipher.encrypt` along with the value of `CommonConfigKeys.tunedAppRsa` from `ConfigManager2`. The result goes into the `pk` field. The same class already calls `SignUtils.encrypt(params.toString(), stKey)` for the `params` field. So two different encryption helpers sit side by side in one method. On failure, the catch blocks log through `AppLog.errorWithThrowable` with the tag "UpdateLoginMobile" and the messages "build req json err", "req err" and "resp err". Some of those paths also report through `DebugLog`.

The aim is to get rid of the `accountcore.PkCipher` and `logging.AppLog` imports, so this file no longer depends on those packages. For the logger, the replacement is simple. `app.logging.Logger2` offers an `errorWithThrowable` taking the same tag, throwable and message, so each call site keeps its exact tag and text. The `DebugLog.reportException` calls and the early `return ""` in the build path stay as they are.

The cipher swap needs more care. I'm routing the `pk` wrapping through `SignUtils.encrypt`, which is already imported and is also used with an AES session key. That only works if `SignUtils.encrypt` gives the same result as `PkCipher.encrypt` when handed the `tunedAppRsa` config value. I still need to open `SignUtils` and confirm it treats that value the same way `PkCipher` did, with the same padding and output encoding. If it turns out to be a single symmetric routine, the server will reject `pk`. In that case I need a separate method on `SignUtils` instead of reusing the two-argument call. I'd rather keep the call shape identical at all three sites than keep a dependency we are trying to remove. But I won't assume equivalence from the signature alone.

Edge cases: if the config string is empty or missing, today the exception from `PkCipher` falls into the surrounding `catch (Exception e)` and the builder returns "". The new call has to fail the same way, not return an empty or plain string that then goes out in the request. In the response parsing path, only the logger changes. `statusInfo.subStatus` and `detail` still come from `error_code` and `data`. Beyond this file, I should search the module for other users of `PkCipher` and `AppLog`. Only after that can the build dependency actually be removed.

A test should build each of the three request variants with a fixed key and client time. It should then check that `pk` decrypts on the server side, or matches what `PkCipher` produced before, and that the `mobile` field is still the masked form from `AccountUtils.maskPhone`. A second test should force a bad config value. It should confirm that the builder returns "" and that the error is logged under the "UpdateLoginMobile" tag.